On devices whose locale uses a comma as the decimal separator, the add-money screen pre-fills the recharge amount with a comma (for example "150,50"). Tapping add then fails to validate that prefilled amount. The prefilled value should always be accepted, whatever the device locale.

The fragment takes minAmount and builds a "%N.2f" format string, where the width comes from ValueFormatter.countIntegerDigits plus two. It then formats with Locale.getDefault() and puts the result in rechargeAmountTextView. The existing comment already admits the catch: in locales like German or French the separator becomes a comma. validateAmount reads the field back with Double.parseDouble, which only understands a point, so the prefilled text fails. Parsing with a locale-aware NumberFormat is an option, but it touches validation and other callers. Formatting with Locale.US is the smallest fix that makes the text match what the parser expects.

Users can still type a comma by hand. Validation of typed input probably needs a separate look, and I'm not widening this change to cover it. A test should set the default locale to one that uses a comma, open the fragment, and check that the field holds a point-separated value that validateAmount accepts.